The login screen has no way to request an SMS login code after the user solves the picture captcha, and no WeChat-code entry point under the name the screen expects. Phone login and registration by SMS code, and WeChat sign-in, need both calls.

NetworkUtil wraps each backend call in makeRequest, which takes an apiCall lambda, a serializer and a Context and returns an ApiResponse. A WeChat login path, loginWithWechat(code), already exists. There is no wrapper, though, for POST send/code. That endpoint carries the mobile number together with the captcha answer and the captcha id. So the screen can show a captcha but cannot ask for the SMS code. I'll add sendVerificationCode(context, mobile, captchaAnswer, captchaId). It builds a SendCodeRequest and calls the service through makeRequest with Unit.serializer(), because the endpoint returns no payload. The API service interface also needs a sendVerificationCode method, and SendCodeRequest has to exist; both probably still need adding. I'll add wxLogin(context, code) as a thin alias that delegates to loginWithWechat rather than duplicating the request.

For tests, driving the login screen against the backend stub should cover two cases. A wrong captcha answer such as "abcd" must surface the "图形验证码错误" toast. With the correct answer, the SMS code is sent and registration or login stores a token and lands on "首页".